When opening the request body fails, `getInputStream()` on the HTTP request event logs the error and returns null, yet still marks the stream as taken. Callers then hit a null pointer instead of a meaningful I/O error. The failure should reach the caller as an `IOException`.

Right now `getInputStream()` returns the cached `m_is` if there is one. Otherwise it sends a continue to the client and wraps the request's input stream. If that throws `IOException`, the catch block logs it through the server's `errlog` and falls through. `m_getInputStreamCalled` then gets set and `m_is`, which is still null, is returned. The caller gets null with no hint of why, and the event now counts as having had its stream taken.

I'll let the method declare `throws IOException` and rethrow from the catch after logging. The existing log line stays, so server-side diagnostics are unchanged. Because the throw leaves before the flag assignment, `m_getInputStreamCalled` stays unset on failure, and I'll reword the comment to say so. The servlet API's `getInputStream` already declares `IOException`, so the new signature should fit. Callers inside the project that do not handle it still need a look. A test should force `sendContinue` or the underlying `getInputStream` to fail and check two things: an `IOException` propagates, and `m_is` and `m_getInputStreamCalled` are left untouched.